On the Race America T-Link the timer's clock and this computer's clock are treated as one, and they are not. When a "Trigger Start" or "Trigger Finish" done by hand pairs with a beam event from the device, the run time is far off. The debounce for repeated starts compares the wrong clocks, so a real double start can slip through, and the first start can be wrongly dropped. Manual triggers should pair cleanly with device events, and a start repeated within the debounce time should be ignored, whatever the device's clock reads.

Today every "A" or "B" message that is not ignored hands `triggerStart` or `triggerFinish` the device's own stamp, parsed from the message with `Integer.parseInt`. The MANUAL_START and MANUAL_FINISH commands instead pass `System.currentTimeMillis()`, so the start queue can end up holding times from two unrelated clocks. A run whose start and finish come from different sources then measures the gap between the clocks, not the car. The debounce has the same fault: it subtracts `getLastStartMS()`, a device stamp, from `rtcTimeMs`, the computer's time, so the comparison is meaningless.

I keep everything on the device's clock. Each time a start message arrives, or a finish message gets past the check before its trigger, I record the device's time minus ours as of that moment. A manual trigger then adds that offset to the current time. The debounce compares the new start's device stamp with the last one, which means parsing the stamp before the check, not only in the else branch. I could convert device stamps to computer time instead. But each conversion picks up serial latency and jitter, which would spoil runs timed entirely by the beams, and those are the precise case. A manual press is imprecise anyway, so it should carry the approximation. Before any message arrives the offset is zero, so an early manual trigger falls back to the computer's clock. Nothing better is possible then. The Microgate RT Pro has the same flaw and gets the same treatment.

Once the debounce uses device stamps, returning 0 from `getLastStartMS` when no start exists breaks down. T-Link stamps are small integers, so a first start could land within the debounce window of 0 and be ignored. I return `Integer.MIN_VALUE` instead. That is below any parsed stamp, and unlike `Long.MIN_VALUE` the subtraction cannot overflow a long. A test should put the device's clock hours away from ours and send two quick starts, expecting the debounce message. It should then mix a manual start and finish with device events and check both run times land in a sane range.